The app has no in-app support messaging, so staff who hit a problem must leave the app to reach support. We want the Intercom messenger available everywhere in the app, which means the SDK has to be ready as soon as the application process starts.

GoOrderApplication.onCreate currently does three things: it calls super, stores the static instance, and builds applicationComponent from AppComponent2 with an AppModule. Nothing sets up a third-party messenger. Intercom's SDK has to be initialized once per process, before any screen tries to open the messenger or register a user. So the Application's onCreate is the right home, not an Activity or a Dagger-provided object. Building it lazily inside the component would tie its lifetime to the server-settings reset that drops and rebuilds what was made for the old server, and Intercom should outlive that reset.

The API key and app id belong in string resources, not inline literals, so builds can vary them. That means adding intercom_api_key and intercom_app_id resources and the Gradle dependency. Identifying the logged-in user, probably from UserInfo, is a later step that still needs a look. Initialization has no branches worth a unit test, so I mainly need a smoke check that the app launches and the messenger opens.